The generated Gwt transfer classes are full of casts that do nothing: the null checks before a nested object's createAutoBean call cast the getter result to its Gwt class just to compare it with null. Some classes also cast the bean factory's return value, or cast an argument to a type it already has, and keep unused imports. These produce redundant-cast and unused-import warnings and make the code harder to read. I want the checks and calls written plainly, with the same runtime behaviour, so the warnings go away.

In GwtReportRole, both the method that creates the bean and encodes it to JSON and createAutoBean(IBeanery) walk the same six nested values. These are the default sort, group and time-type definitions and the three ReportRole2… link collections. For each one the code tests whether the getter returns null and, if not, casts the value to its Gwt implementation and calls createAutoBean on it with the same factory. The null test is written as something like (GwtSortDefinition)this.getDefaultSortDefinition() != null. Casting before comparing with null adds nothing. A cast of null always succeeds, and a non-null value of the wrong type fails in the cast on the next line anyway. So the cast in the condition is pure noise, and the compiler or IDE flags it.

The fix is to compare the plain getter result with null. I am keeping the cast inside the block on purpose. createAutoBean is defined on the Gwt classes, not, I assume, on the interfaces the getters return, so that cast is needed to reach the method. The comments in the individual report role class say outright that a non-Gwt implementation causes a ClassCastException. That behaviour stays as it is. Removing the inner casts too, or adding createAutoBean to the interfaces, would change the design and belongs to a separate change.

On edge cases: when a getter returns null, the new condition is false exactly as the old one was, so nothing is called. When it returns a Gwt instance, the block runs as before. When it returns some other implementation, the old code threw in the condition's cast and the new code throws in the block's cast. That is the same exception type and still happens before any createAutoBean call on that value. Only the line it comes from moves. The order of the six checks and the top-level beanFactory.create call stay as they are.

The same pattern exists in the other generated classes, so the cleanup should cover them as well. GwtIndividualReportRole has the same checks plus one for getBaseReportRole. It also casts beanFactory.create's result to AutoBean<IGwtIndividualReportRole>, and that cast can go because create already returns that type. There is a (IGwtData) cast on the setMinimum argument that the declared type makes redundant. Its java.util.List import is unused. GwtGroupDefinitionDetail has the same kind of cast on getGroupDefinition. Other generated files probably need the same treatment. I should search for the "(Gwt…)this.get…() != null" pattern, and I should also look at whatever template produces these classes, so a regeneration does not bring the casts back.

It is important to touch only the condition expressions. The bodies of the if blocks and the bean-creation calls must stay identical, so that the JSON output is unchanged.

For tests, the useful thing to pin down is that the behaviour is unchanged. Build a GwtReportRole with every nested value set to a Gwt instance and check that the JSON matches the previous output. Build another with every nested value null and check that it encodes without error. Optionally, set one nested value to a non-Gwt implementation of the interface and check that a ClassCastException still comes out. A clean compile with no redundant-cast warnings in these classes is the other check.